The album action click listener, like much of the codebase, checks its arguments for null through a helper with an unclear name, p4.n0_2.h. A reader cannot tell that these calls are parameter null checks. I want them expressed through the standard Kotlin runtime null-check call, so the intent is obvious and the project uses one name for this across every file.

AlbumActionClickListener switches on kind. Values 0 through 4 call onFirstAction through onFifthAction with the adapter's current imageModel, and any other value calls onCreateClick. Each branch first calls n0_2.h(adapter, "this$0"). It is a null check on the captured adapter, named with the field name the check reports, but the name n0_2.h says nothing about that. The rest of the project uses the same pattern: constructors check unitId or context, and listeners check views and slider parameters. So the fix is a rename across files, not a local change here. I want to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Wrapping n0_2 in a locally named helper would leave the unclear name in place and give the project two names for one thing.

Behaviour has to stay the same. The argument names passed to the check, such as "this$0", stay as they are. The dispatch order and the fact that imageModel is read at click time also stay as they are. I still need to confirm that Intrinsics.checkNotNullParameter fails on null the same way n0_2.h does. Other files change in step, and in one of them another unclear type, l_2, becomes Function1. A comment that names n0_2.h also needs its wording updated. A simple test should click each kind and confirm that the matching callback fires with the adapter's imageModel, so the switch stays as it was.